The classified detail screen for "my classifieds" has fallen out of step with the reorganised model layer. It still reaches for model entries that no longer exist in that shape: the payment, classifiedMng and secureTrade groups and publishing.classifieds. Payment, editing, up-to-date, stock and price actions need to be routed to where the model now provides them.

Other screens also need ways to open this detail for a construction project or under a root type, such as a time-extend offer or a direct repost. They also need to start SSN verification and to mark the classified's notifications read.

The activity builds most of its actions from getModel() groups that are being reorganised. Today launchPaymentFlow calls payment.openPaymentPage with the screen title. Editing, and editing with a forced up-to-date, go through classifiedMng. Stock, price and operation info also go through classifiedMng. The quantity confirmation goes through publishing.classifieds.updateStockQuantity. Each of these now needs a new home. Payment, both edit paths and the forced up-to-date path move to publishing, where editWithUpToDate becomes upToDateClassified. Stock, price and operation info move to classifiedMngModel. The combined quantity and price update moves to resources.myResource.updateQuantityAndPrice.

The payment page on publishing takes the classified id instead of a title. So launchPaymentFlow keeps its screenTitle parameter for its callers but no longer uses it. In the activity's own call I change which object is asked and pass classified.getId() instead of the title.

The up-to-date branches in the charge flow currently use startRequest for publishing.freeUpToDate and publishing.upToDate. The edit and operation-info paths already go through performAction, so I switch these two to performAction as well. That keeps one dispatch path, assuming performAction accepts what these methods return. UserPreferencesCallBack.onSucceeded today fires getSecureTradeInfo with a null callback, using getSecureTradeRequestParam, so its answer goes nowhere. After the preferences save, the flow should continue into the free up-to-date request. It does this with the same last-breadcrumb category and activity.dopingFunnelTrackId, so it matches the direct freeUpToDate branch.

The tracking calls trackTransactionButton, in the doping button handler and the transaction dialog, become sendClassifiedUpdate with the same keys. The dialog comment then has to say that any key other than "goToClassified" opens the update flow, not just that it is tracked.

Other screens need entry points. Two static helpers can take the activity explicitly, the way the existing static callbacks do. One sends loadSsnVerificationInfo with a LoadSsnVerificationCallback, treating a null request code as 7001. The other sends notificationResource.markGroupNotificationsRead for the classified id, the "classified" group and lastNotificationId, with no callback, since nothing on screen reacts. Two intent factories wrap the existing newIntent and put "isEstateProject" or "root_type" into the extras. onCreate probably reads these back already, and I should confirm the keys match exactly.

There are edge cases. Every category lookup assumes a non-empty breadcrumb list, as before. The action-branch edit still passes false for secure trade, and its comment stays. classifiedMngModel.updatePrice needs a close look: its doc describes opening the publishing flow in the same category, and its first parameter is named sameCategoryId while I pass the price string. I should confirm the price ends up where the price update expects it. The same goes for openStockUpdate taking Integer price and quantity from secureTradeInfo.

A test should check several things. launchPaymentFlow asks publishing with the classified id. Each of the two forced-up-to-date and plain edit branches reaches the right publishing method. The free and paid up-to-date branches go through performAction. A successful preferences save triggers freeUpToDate with the funnel track id. startVerification with null uses 7001 and passes an explicit code through. The new intents carry their extras alongside whatever newIntent already sets.